The lobby screen starts a repeating notification check that runs at once and then every few seconds, but nothing ever stops it. After the lobby is left and its assets are disposed, the task keeps firing against a screen that is gone. The check should stop when the lobby screen is disposed, so no stray work piles up.

Right now the method that sets up the notification polling calls new Timer().scheduleTask(...) with a Timer.Task that runs immediately and then repeats with a delay of 5. The Timer instance is never stored, so nothing can cancel it. Each call makes a fresh timer, so calling the setup again could stack several pollers. The repeating task keeps calling getApplication().getExternalActions().isMelrerelEnabled() (an unclear name) after the screen is disposed, and probably touches labels whose assets have been unloaded.

I'll keep the timer in a field and, in disposeAssets, clear its tasks, stop it and null the field before unloading the lobby assets. Tying this to disposeAssets matches where the screen already releases its resources. The null check covers a dispose that happens before polling ever started. A repeat setup call still overwrites the field without stopping the previous timer, which probably needs a look. A test should show that after disposeAssets the task no longer runs and that disposing twice does not throw.